Several test classes each carry their own private copy of the same small helpers. LoginTest and AskAnswerTest duplicate a text-entry helper, and HomeTest and RulesTest duplicate a list-footer reader. I want one shared copy of each so the copies can't drift apart and new tests can reuse them.

Right now LoginTest has a private static `type(Activity, int, String)` that finds an EditText by id and sets its text. AskAnswerTest has an identical copy. HomeTest and RulesTest each define a private `footer(ListView)` that asks the adapter for the last row's view and reads `text_tl_msg` from it. All four classes extend EuaskTestCase, so the natural home is that base class as protected static helpers. A separate utility class would need static imports or qualified calls at every use, and since every test already inherits the base, callers keep calling plain `type(...)` and `footer(...)` unchanged.

In LoginTest the private helper goes, and so does the EditText import, which nothing else there uses. The Activity import stays because the tests still reference Activity. The base class needs imports for Activity, View, EditText and TextView. The unused imports in HomeTest and RulesTest go too. This adds no behaviour, so the existing tests passing unchanged is the check. Any other subclass that defines its own `type` or `footer` probably still needs a look so it doesn't shadow the shared one confusingly.